Guide strategies such as the triple-item guide and the permission guide each implement the public show entry point themselves. That leaves no single place for shared behaviour around showing a guide. The dialog lookup helpers should also work with a plain class argument rather than only through a generic type parameter, and the status-bar check should have a name that says what it actually tests. Every strategy needs to follow the new contract so the project still builds and guides keep appearing as before.

Today `TripleItemGuideDialog` overrides `show(context)` directly. That override waits for the RecyclerView animation through `recyclerViewListener.setOnEnd` and then measures the item's window location. If `StatusBarUtils.shouldApplyStatusBar()` is true it subtracts nothing, otherwise the status bar height. It then opens `MainCameraGuideDialog` through the reified `getOrShowDialog<…>` with a bundle holding the rect, title and url. `isAvailable` uses the reified `isDialogShowing<…>`. I want show to become the common entry point, probably one that wraps shared work and then delegates. So each strategy overrides a hook named `onShow` instead, and `RequestPermissionDialog` and any other `GuideStrategy` implementations need the same rename. Every implementer still needs a look, since a missed one will fail to compile or silently keep the old path. The activity helpers now take a `Class` argument, so here I pass `MainCameraGuideDialog::class.java` explicitly. That is the only fix at these call sites; the remaining callers of the helpers still need checking.

The status-bar helper is only renamed to `supportsStatusBarStyling()`. I keep the condition as it is: 0 when it returns true, otherwise the status bar height. The tab-switch guard inside the end callback stays. A test should pin that `isAvailable` returns false for a non-FragmentActivity context. It should also check that the rect passed under `KEY_RECT` matches the view's bounds in both status-bar cases.